When an order is submitted with several photos, the uploaded image URLs can reach the order in a different order from the one the user picked them in, because each upload finishes on its own schedule. The URLs passed to order creation should match the order of the selected pictures, and the order should be created only when every photo uploaded successfully.

Right now uploadPictures starts one NetworkRequester.post per entry in pictureList and appends each returned URL to urls inside onSuccess. The order of that list therefore follows whichever request completes first, not the order of pictureList. onFinish counts completed requests in finished[0]. When all have finished, it compares urls.size() with pictureList.size() to decide between createOrder(urls) and the "图片上传失败" toast. The count check still works, but the order of the URLs is not predictable.

I plan to pre-size urls with Collections.nCopies(pictureList.size(), null) and loop by index. Each callback captures its own effectively-final index and writes with urls.set(index, ...). Since the list now always has pictureList.size() entries, its size can no longer tell me whether everything succeeded. So I'll keep a second counter, finished[1], incremented in onSuccess, and gate createOrder on that. Using the int array keeps the existing anonymous-class capture pattern instead of adding fields. One edge case: onSuccess might still store a null data value while counting as success. That matches what the current code does, and it probably deserves a separate look. A test should complete the uploads in reverse order and assert that createOrder receives the URLs in selection order. It should also check that one failed upload leads to the toast and no order.